The trace and error-reporting calls across the console beans build their message strings by hand. They create a StringBuffer, chain append calls, and end with toString. In ConsoleIconCustomizer this happens in buildView, pInit, prefsDialogEvent, propertyChange and setObject, and the same pattern repeats in sibling customizers and beans. It is noisy, hard to read, and uses a synchronized buffer for no reason. I want these messages written as plain string concatenation. The text that reaches the trace file and the exception handler must stay exactly the same, so logs and anything that parses them keep working.

Each public method in ConsoleIconCustomizer follows the same pattern. It records a trace entry, does its work inside a try block, and sends any Exception to UFExceptionHandler.GeneralExceptionHandler with a message like "ConsoleIconCustomizer::setObject( ) caught: " followed by the exception. It then records an exit trace whose return value is endTime and writes an elapsed-time record reading "for ConsoleIconCustomizer::X( ) was: " plus the difference and " milliseconds". Every one of those messages is currently built with new StringBuffer().append(...).append(...).toString().

Nothing is functionally broken. The issue is readability and a small amount of needless cost. StringBuffer is synchronized, and none of these buffers ever leaves the method, so the locking gains nothing. The builder chains also make long lines longer and hide the actual text. Other classes, such as ConsoleDebugWindowCustomizer, ConsoleHelpBean and ApplicationBeansCustomizer, use the same idiom with new StringBuffer("...") instead of an empty constructor, so I am doing the same cleanup across the package rather than in one file.

I could swap StringBuffer for StringBuilder and keep the chains. That removes the locking but keeps all the clutter. Plain "+" concatenation is the better choice here. The compiler already turns it into a builder or an equivalent, so the result is the same string with no synchronization, and the line reads like the message it produces. There are no loops here, so concatenation carries no risk of repeated copying.

Precedence is the one real trap. The elapsed-time value is endTime - startTime. If I write "… was: " + endTime - startTime, Java evaluates the string concatenation first, and the subtraction then fails to compile. Worse, a careless rewrite to "+ endTime + - startTime" or similar would produce a wrong number. So the subtraction must stay in parentheses to keep it a long subtraction whose result is appended. For the exception messages, concatenating ex calls String.valueOf(ex), which is the same conversion StringBuffer.append(Object) performs, so a null would still render as "null". In practice ex is never null inside a catch. Every literal, including the spaces inside "( )" and before "milliseconds", has to be copied verbatim.

The scope is mechanical. In this class there are five exception-handler messages and five elapsed-time messages, spread over buildView, pInit, prefsDialogEvent, propertyChange and setObject. The exit trace calls and the method-entry traces already use plain literals and stay as they are. The sibling beans get the identical treatment. The remaining files in the package with this pattern probably need the same pass, and I will grep for "new StringBuffer" afterwards to confirm nothing is left.

A test should pin down that the message text is byte-for-byte unchanged. For example, it could capture what traceRecord receives for an elapsed-time record with known start and end values and assert on "for ConsoleIconCustomizer::setObject( ) was: N milliseconds". It could also force an exception in one method and check that the handler gets "ConsoleIconCustomizer::setObject( ) caught: " followed by the exception's toString. Whether the trace bean can be mocked easily still needs a look.